Every merchant job test has to call MerchantApp.start(app) by hand after registering its fake data and before opening an activity. That boilerplate is repeated across all the tests and easy to forget. The merchant app should come up for a test without that explicit call.

Each test in this file, like the reviews, assets, orders, products and other merchant job tests, ends its setup with the same MerchantApp.start(app) line. It comes after the app.data(...) registrations and right before app.open(...). The step is the same everywhere, so its placement is ceremony and not test logic. A test that leaves it out would probably fail in a confusing way. I am moving that start step into shared setup, probably into whatever builds or opens the app, and deleting the per-test calls, including both calls in the orders test.

The ordering constraint still needs a look. Today start runs after the data is registered. The shared path has to keep that guarantee, or it has to not care when the data arrives. It should also start only once per test, even when a test opens several activities. The existing tests, such as waiting for 店铺设置 here, should pass unchanged. That would show the implicit start is enough for what those tests check.